On the NBA standings screen, switching between the conference, league and division sections leaves the table fragments showing the rows from the section that was open when they were first created. Both tables should always show the rows for the section the user has currently selected.

Right now createFirstFragment and createSecondFragment build an NBATablePositionFragment only on the first call, passing the rows in a bundle. Later calls keep the existing fragment and do nothing with it. So when sectionSelected changes and these methods run again, the fragments keep their old data unless something else calls changeData. That call probably isn't happening on the section-switch path, and that matches the stale tables.

I'll add an else branch to each method. It calls changeData on the existing fragment with the list for the current section: conferencesFirst or conferencesSecond for Conference, leagueFirst or leagueSecond for League, and the divisions lists otherwise, mirroring the branch that picks lists for the bundle. I'd rather do this than recreate the fragment each time, because replacing it would throw away its state and churn the fragment manager. I'll also update the doc comment. A test should switch sections after the first creation and check that both fragments receive the matching lists.